The reminder notification code works, but it is harder to read than it needs to be. It hardcodes framework strings such as the notification category "reminder" and the extras keys "android.title" and "android.text" where the platform already has named constants for them. It spells out fully qualified class names inline, keeps a temporary variable that adds nothing, and names a variable in a way that misstates what it holds. Please tidy this up so the code says what it means. Behaviour must stay exactly the same, because existing notifications must still be matched and updated as they are today.

The notifier builds its notifications with `.setCategory("reminder")`. In `showReminderIfNeeded` it reads back the title and body of a pinned notification using the raw keys "android.title" and "android.text", which are the extras that `setContentTitle` and `setContentText` fill. These literals are the values of `Notification.CATEGORY_REMINDER`, `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`. Using the named constants keeps the values the same and makes the link to the framework explicit. It also removes the chance of a typo going unnoticed. So I import `android.app.Notification` and use those constants, with no change in behaviour.

In `buildRemoteViews` the hide logic writes `android.view.View.GONE` in full. Importing `android.view.View` lets both calls for the done and postpone buttons read `View.GONE`. In `cancelOtherNotifications`, the local `active` exists only to be looped over once, so I iterate `nm.activeNotifications` directly. That property is read once in either form. The variable called `sameContent` in `showReminderIfNeeded` is misleading. It holds the extras of whichever active notification has a matching "rid", found before any content comparison happens. Whether the content is actually the same is decided afterwards from `t` and `b`. I rename it `existing` so the early return for a pinned notification with unchanged title and body reads correctly.

The same kind of tidying applies to the main activity. The check `(allDay?.toString() ?: "") == "true"` gives the same result as `allDay?.toString() == "true"`, because a null never equals "true". In `onCreate`, `android.os.Bundle?` can probably become plain `Bundle?` if that file already imports it; I still need to check that. Neither change alters how the calendar intent is built.

Since nothing should change at runtime, a test should pin down two things. First, a posted reminder reports `CATEGORY_REMINDER` as its category. Second, calling `showReminderIfNeeded` again for a pinned reminder with the same title and body leaves the notification alone, and a changed title or body re-posts it under the same id. For the activity, `allDay` given as true, "1" or "true" should add `allDay=1`. A missing value or any other value, such as false or "0", should leave the parameter out.